The command line has no way to choose, inspect or drop the folder whose tnsnames.ora is used to resolve connect aliases. The only way to point at it is the TNS_ADMIN environment variable, set before startup. Users want SET TNS <folder> | OFF and SHOW TNS to work in a session. SHOW TNS should list the lookup locations and available entries, and SHOW TNSPING should check them, so that CONNECT to an alias can be set up and checked without restarting.

In SqlCli's startup the for-all-statements listeners for SetWallet and SetCloudConfig are registered, and ShowRegistry registers ShowEncoding, ShowExtensions and other show commands. Nothing handles SET TNS or SHOW TNS. SetWallet and SetCloudConfig are being made to really load wallets, and SHOW TNS is meant to list the cloud wallet's aliases first. That makes a TNS command, with the matching show side, the obvious missing piece. I register SetTNSAdmin as a listener on the G_S_SET_TNS subtype, not as a for-all-statements listener like the wallet commands, because the parser already gives SET TNS its own subtype. I also register it with ShowRegistry so one class serves both SET and SHOW. I still need to check that the import path under newscriptrunner.commands is right and that G_S_SET_TNS exists.

The test should pin down several outputs. SET TNS on a folder that does not exist reports that it is not a folder and prints the usage. SET TNS with no argument does not echo the lookup location, and OFF falls back to the default. SHOW TNS lists the wallet zip before the TNS_ADMIN folder. SHOW TNSPING marks bad descriptors as invalid URLs. An unknown alias gives ORA-12154.